Regular-expression "Replace Next" does not work. With regular expressions on and replace-all off, the search still rewrites every match on the line and then reports failure. It should replace only the next match and select the inserted text, as literal mode already does. For example, "app [a-c]" with "database" on "drop app a; drop app b;" should give "drop database; drop app b;".

In the regExp branch, `replacementString` always comes from `reFind.substituteAll(activeText, replacePattern)`, whatever `repAll` is. So a single replace still substitutes every match in `activeText`. After that, the `!repAll` block positions the caret and selection through `compStr.getLineOffset()`. `compStr` exists only in literal mode, so this throws a NullPointerException, and the catch turns it into false. The literal branch already honours `!repAll` through `compStr.substitute(activeText, !repAll)`. The regex branch needs the same split: `substituteAll` when `repAll` is true, otherwise `reFind.substitute`, which I take to replace only the first match.

For the selection, I need the offset of the match that was replaced. In regex mode I take `reFind.getMatch(activeText).getStartIndex()`. `activeText` begins at `lineStart`, and the replacement starts where the first match starts, so that offset is correct after substitution. Literal mode keeps `compStr.getLineOffset()`. The test should check three things: the call returns true, only the first match is replaced, and the selected text equals the replacement. It uses a replacement with no group references, since the selection end is computed from `replacePattern.length()`.